The views in CustomDialog, and in the adapters and activities across the app, are still fetched with explicit casts on findViewById, and CustomDialog also has redundant parentheses around its random index argument. These casts are now just noise that lint flags. The wanted result is cleaner lookups with no change in behaviour.

In CustomDialog, after the database is closed, the code picks random_sentence with r.nextInt over english_list.size(), with an extra pair of parentheses around the argument. It then fetches tvEng and tvTranslation by casting the result of findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them and the extra parentheses leaves the same views and the same index, so the text set from english_list and translation_list is unchanged. The existing assumptions still hold: at least one row per category, and both lists in the same order.

I'm doing the same cleanup in CustomListAdapter, ViewDataActivity, RecyclerViewHolder, MainActivity and CategoryMainActivity so the style matches across the app. Each field's declared type has to match the view in its layout, because the inferred type now rests entirely on that declaration. No new test is needed. A build plus opening the dialog and the list screens should confirm the same text appears.